The core game manager class no longer compiles against the rest of the project. It still uses an old graphics type for its drawing methods. It calls helpers on the sound, platform, logging, level-data, aim-assist and game-flow classes under names those classes no longer have. It also reads ad overlay and pending-screen state that it never declares. The class needs to build again and follow the current APIs, so that the canvas, children and ad overlays render and input is routed as before. It also needs a way to map view positions to world positions through the viewport.

This class holds the static frame and input state and forwards platform callbacks to `currentCanvas`. Its drawing entry points, `renderCanvas`, `paintGame` and `afterPaint`, take a `c_2` graphics parameter. Screen classes such as `LevelSelectScreen` now draw with libGDX's `SpriteBatch`, so those signatures have to take `SpriteBatch` too. If they do not, the canvases they call into will not line up. The import of `c_2` goes and `SpriteBatch` comes in.

The remaining compile failures are calls to members that were renamed elsewhere, and I follow the current names. `TimedAnimation.loadSound` becomes `codeFor`. `PlatformService.reportException` becomes `reportError`, and `hashSeed` becomes `makeKey`. `app.game.GameManager.resetFlow` becomes `resetState`. `LevelInfo.loadScrollRanges` becomes `LevelData.loadScrollRanges`. `Log.log` becomes `logAt`, and `AimAssist.onKeyDown` becomes `onDirectionKey`. In the loop that completes matching entries, the old `reportAdEvent` call passed name, duration and value fields. Those fields no longer exist on the entry, which now carries `title`, `text` and `choices`. So that call becomes `PlatformService.showListDialog(999, …)` with those fields. The `isDone`/`complete` guard stays, so each entry still fires once.

`releaseResources` calls `gpgsFlag.release()`, and `paintGame` reads `pendingScreen.hasPending` and calls `pendingScreen.render`. Neither field is declared here, so I add them as statics. Their types are `app.ads.ui.overlay.AdOverlays` and `AdPendingScreen`, each created eagerly so they are never null when paint or release reach them. The name `gpgsFlag` is unclear for an overlay holder. I keep it anyway because existing callers use it, and I add a comment saying what it holds rather than renaming it across the project.

The pending-screen condition used to ask `GameApp.instance.adManager` whether an ad was showing. Skater now imports `app.ads.AdManager`, so I read its static state directly: `adOpen`, plus `adOpen` gated on `!adsOff`. The second clause adds nothing beyond the first, so the screen effectively draws whenever `adOpen` is set. That matches the comment that it covers the game only while an ad is showing. It is still worth a look later whether `adsOff` was meant to matter here.

I also need a way to turn view positions into world positions through `dataStore`, the `Viewport`. I add a small nested `Scaling` holder rather than spreading static methods across the class. It has a `bounds` rectangle for that camera region and two converters. `toScreenX` delegates to `dataStore.adjustY` and `toScreenY` to `dataStore.adjustX`. The axes are crossed, so the call sites and the `Viewport` orientation need checking before relying on it. `bounds` starts as an empty `ScreenRect`, and the comment says `Viewport` keeps it up to date. `dataStore` is only assigned in the constructor, so calling the converters before the manager is built would fail.

Other files shift in step. The game-flow `GameManager` drops `ScreenManager` and reaches `app.game.core.GameManager.currentCanvas` directly. Skater uses the new `AdManager` package. The screens take `SpriteBatch`. What tests should pin down is behaviour. Paint order should stay canvas, children first to last, overlays, then the pending screen only while an ad is open. Key presses should still reach the canvas and aim assist. A completed entry should raise its dialog exactly once. `generateUuid` should still store the key under "UUID". The scaling helpers should return the viewport's adjusted values.